Voice playback in the chat list goes out of sync with the rows. When older messages are loaded at the top, or a single message is prepended, the "currently playing" marker stays on its old index, so the wrong row shows the playing icon. Deleting a message above the playing one has the same effect. Deleting the playing message itself leaves its audio running with no row for it. Separately, tapping one of my own voice messages does nothing when the local recording file is missing, even though the downloaded copy is present. Playback state should follow the right message, and own audio should still play.

The adapter tracks the active voice row with `playingPosition`, which is a plain index into `messages`. `prependMessages` and `prependMessage` insert at index 0 without changing that index, so the playing state moves onto whatever row now sits there. The delete handler removes the message after `dbCenter.deleteMessage` succeeds and calls `notifyDataSetChanged`, but it never checks the index either. The fix is to shift the index by the number of inserted items on prepend. I only do this when `playingPosition >= 0`, because a negative value means nothing is playing and must not grow into a valid index. When `messages` is null the list is new and there is nothing to shift.

For deletion I look up the index with `indexOf` before calling `remove`, since it is gone afterwards. If it is below `playingPosition`, I decrement. If it equals `playingPosition`, I stop that message's player from `audioPlayers`, but only if it exists and `getPlayer().isPlaying()`. Then I reset the index to -1. Otherwise the completion listener would later reset state for a row that no longer exists. Items after the playing one need no change, and a -1 from `indexOf` is ignored. The deleted message's entry stays in `audioPlayers`. It is keyed by id, so it won't collide with other rows, but it is a small leftover worth a look later. Keying playback state by message id instead of index would avoid the shifting altogether, but the rest of `getView` compares positions, so staying with the index is the smaller change.

For playback, own messages use `realName` under the temp audio dir. If that file is absent, I fall back to the `subFileName(ftpName)` path that received messages use. For received messages both candidates are the same, so nothing changes for them. I compute the path once and use it both for constructing the `MyAudioRecorder` and for `open`. The constructor runs only the first time per message id, while `open` passes the path on every tap. Checking at tap time means the fallback applies to every open. This needs `java.io.File`, which I should confirm is imported.

Tests should cover these cases. Prepending one message and then a batch while something plays should leave the icon on the same message. Deleting a row above the playing one should keep the icon on that message. Deleting the playing row should stop the audio and clear the marker. An own message with only the ftpName file present should still play.